Many activities and dialog fragments refer to the analytics screen type as `PelvaZoAnalytics$TwAnalyticScreen`, both in imports and in `getAnalyticsScreen()` signatures. That is not a valid Java source name for a nested type, so these classes should refer to it in a form the compiler accepts and the project builds again.

Today `DialogAppUpdateAvailable` imports `PelvaZoAnalytics$TwAnalyticScreen` and declares `getAnalyticsScreen()` with that as its return type, returning null. The `$` form is the binary name of a nested type. Java source has to name a nested type with a dot, so `TwAnalyticScreen` is probably a nested enum inside `PelvaZoAnalytics`. The same pattern shows up in `MusicPlayerActivity`, `MediaSearchActivity`, `FansActivity`, `MainVideoActivity` and several dialog fragments.

I could import the nested type directly and keep the short name. Instead I import the outer `PelvaZoAnalytics` and write `PelvaZoAnalytics.TwAnalyticScreen` everywhere, constant references included, such as `TwAnalyticScreen.NOW_PLAYING_LOCAL`. That keeps the references uniform across the many files I have to touch. Behavior stays the same: dialogs still return null, and activities return the same screen constants. Every other file using the `$` form needs the same edit. The overrides must still match the abstract declaration in `AbsDialogFragment` and `AbsListFragment`, which still needs a look. A clean compile is the real check. A test could confirm that each screen returns the same constant as before.